Each report test class carries its own private copies of the same small helpers: one turns a form's rows into "|"-joined cell strings, one pulls ids out of basedata values, multi-basedata rows and picker lists, and one lists hidden columns. The copies have drifted: some `ids` accept only a single value, others accept several. I want these helpers defined once and used by all the report tests, starting with the cost-calculation-result test, so a fix or extension lands everywhere at once. The tests should keep asserting exactly what they assert now.

Right now `CostCalResultRptTest` defines three private helpers at the bottom. `lines` has two overloads, one taking a `FormHost` and one taking a `List<DynamicObject>`. Each maps every row to the `Display.cell` text of the given keys, joined by "|". `ids(Object...)` flattens its arguments: collections are expanded and nulls dropped. It then unwraps an `fbasedataid` property where present and collects `getLong("id")`. `hidden(FormHost, String...)` returns, per requested key, whether that column is hidden. The sibling tests `ProCostBehaviorAnalRptTest` and `SellOrderCostRptTest` keep their own `ids(Object)`, which handles null, a single `DynamicObject` or a collection. `ProCostBehaviorAnalRptTest` also has a `hidden(FormHost)` that returns the keys of the hidden leaf columns.

Each report test has its own version, and the versions already differ in shape. I'm putting the common ones in a single public final utility class in the `kd.macc.aca.report` package, exposing `ids`, `rows` and `hidden`, and having each test static-import what it needs. I take the varargs, flattening form of `ids` from this file as the shared one. It covers the single-value callers too: one `DynamicObject` flows through `Stream.ofNullable`, a collection is expanded, and null yields an empty list, just like the old single-argument versions. I call the row formatter `rows` rather than `lines`, because it reads better next to `form.rows()`.

In this file the `lines(...)` calls become `rows(...)` and the private `lines` and `ids` go away. Their `Collection`, `DynamicObject` and `Display` imports go with them. A local variable is also called `rows` in two tests. That is legal in Java, since method and variable names live in separate namespaces, and the call on the right-hand side still resolves to the static import. `Stream` and `Collectors` stay imported because the local `hidden` still uses them.

I'm deliberately not importing the shared `hidden` here. This file's `hidden(form, keys...)` answers a different question: one boolean per named column, not the list of hidden keys. Its assertions depend on that shape, so it stays private. A class's own method shadows a static import of the same name anyway, which is another reason not to import it. `ProSumCostRptTest` has the reverse problem. It has its own `ids(form, keys...)` that reads field values off a form, and that would collide in meaning with the imported `ids`. I rename that one to `valueIds` there. `ProCostBehaviorAnalRptTest` drops its private `hidden` and `ids` for the imports. `SellOrderCostRptTest` drops its `ids`. Other report tests probably have similar copies and still need a look.

Edge cases are mostly about keeping behaviour identical. The shared `ids` casts every element to `DynamicObject`, as the old versions did, so callers passing picker lists must still pass `DynamicObject`s. Null inside a varargs call is skipped rather than producing an entry. `rows` must format cells through `Display.cell` exactly as before, or the expected strings in these tests (such as "|CC30小计|||||2.5|25|Y|CNY") would break.

No new test is needed, since this is a test-side refactor. The existing assertions are the pin: the row strings for subtotals, sub-elements, material detail and merged cells, the per-key hidden flags, and the id lists should all pass unchanged. Any difference would point to a mismatch between the shared helpers and the copies they replace.